The view binding for the top item layout still expects an `iv_arrow` view that the layout no longer has. Inflating or binding the item therefore fails with "Missing required view with ID". The binding should match the layout again so the item binds cleanly, and the same kind of mismatch in other item and page bindings should be fixed too.

Right now `KtTopItemBinding` has an `ivArrow` field and a matching constructor parameter. Its `bind` method looks up `R.id.iv_arrow` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. The layout has probably dropped that arrow, so every bind of this item fails. One option is to make the lookup tolerant, but a missing view id is exactly what that check is meant to catch, so I'd rather have the binding describe the layout as it really is. I'll drop the field, the constructor parameter and the lookup. The other views stay as they are: `imgDel`, `imgSx`, `tvName` and `tvTime`, with the cast of the root to `LinearLayout` unchanged.

The same kind of stale field appears in `KtBotItemBinding` (`ivArrow`, `tvMore`), `PageExerciseItemBinding` (`container`), `ClassDetailPageBinding` and `PageTakePhotoBinding`, so those get the same cleanup. Any caller that uses `binding.ivArrow` or passes the old six-argument constructor still needs a look, since it won't compile afterwards. A test should inflate each layout and check that `bind` returns a binding instead of throwing.